The project document builder stops or drops content too easily. If one shared flow has no steps, or its picture cannot be prepared, no later flows are written. A host with no request package type loses its reply section. A transaction file that fails to parse stops the scan with a null error. An operation code can be wrongly treated as already listed when it is a prefix of another, such as A1 and A12. The error document is saved to the wrong path, and failed saves go unreported. One bad item should affect only itself, and every problem should be reported.

In buildCommonFlow, two early exits apply to the whole loop. A flow node whose getChilds() is null causes a return. Any exception from visual.setFlowEditorProfile or visual.setXMLContent also returns, silently. Either way, the flows after it get no heading, no steps and no picture. The doc comment and the inline comment describe this truncation. The loop already uses continue to skip nodes it does not care about, so the same continue fits here. A flow with no children is skipped. An image failure prints the stack trace, calls reportProblem with the flow id and the exception, then continues. That flow keeps the steps already typed for it and simply gets no picture. Both comments need rewording to match.

The host section has the same kind of fault at a smaller scale. When the request package type is missing, the code reports the problem and then calls continue. That continue jumps to the next host, so the reply section is never written. I only want to leave the request block. The request block is a single if statement, and Java allows a label on an if, so a labeled break on that if is the smallest fix. It does not require restructuring the nested else, and the reply code after the if still runs. The nearby comment needs updating as well.

In the two loops that read transaction files, one for MCI and one for Html, the result of loadXMLContent is used at once through getAttrValue("classify"). If loadXMLContent returns null, probably on a parse failure, that call throws. I close the stream first, as the code does now, then skip the file when the node is null. Whether that case should also be reported depends on whether loadXMLContent already reports it. I still need to check that.

The refInOp bookkeeping stores codes as a list where each code is followed by a semicolon. The duplicate check is a plain indexOf(opCode). It wrongly finds "A1" inside "A12;" and then never records A1. I will prefix the stored value with ";" and search for ";" + opCode + ";". That matches whole entries only, including the first one. This relies on every entry ending in a semicolon, which holds for what this method writes. An attribute typed by hand without a trailing semicolon would miss its last entry and append the code directly onto it with no separator, which is mild.

There are two smaller fixes. In the exception handler the error document name is built as dstPath plus "errorMCIPrjDocument.doc" with no separator, so it probably lands beside the intended folder under a joined name. I will add the "/" separator. The normal path's naming should be checked for consistency. saveFile also swallows failures, so a document that was never written looks like success. I will keep the stack trace and add a reportProblem with the file name. saveFile is also called from the error path, so a failure there now produces a second report, which is acceptable.

For tests, the refInOp check is the easiest to pin down. Adding A1 after A12 must record both. Adding A12 twice must record it once. The first entry must also be recognised. For the builder, fixtures should cover a childless flow between two normal flows, a flow whose image setup throws, a host without a request package type, and an unparsable transaction file. In each case the later content must still appear and a problem must be reported where expected. That may need the document backend mocked.